Deleting a sub-plan from a plan record does not work yet. Once the server confirms the deletion, the plan view should show the updated sub-plan list and refresh. The home list's copy of the record should be replaced, and the view's callback should receive the changed record. Right now that step just throws.

Today applyRecordUpdate in app.trace.ui9 throws UnsupportedOperationException("gap"). The handler's new kind 17 calls it with the view's callback, the record state, the refresh state and the changed record, so after a delete nothing gets applied. An updater already exists in app.trace.ui7: TraceRecordUpdater, built from an optional callback, the record's Y_2 state, a refresh Y_2 and an int. It probably already sets the record state, bumps the refresh key, replaces the home list's copy and calls the callback. I'll reuse it and invoke it with p3 rather than writing that logic a second time. That keeps delete aligned with the other record-change paths that probably use the same updater.

The parameters come in untyped, so I'll cast. The callback is cast as nullable, since the view may not supply one. The record state is cast to a0.Y_2<TraceRecordModel> and the refresh state to a0.Y_2<Any?>, with unchecked casts suppressed. I'm passing 0 as the int. I still need to confirm that 0 selects the plain update path in TraceRecordUpdater. I'll also add the TraceRecordModel import. The test should add a sub-plan, toggle it, delete it, and then check that the record state's sub-plan list is empty and that the callback received the changed record.